Some entries in the URL whitelist are meant to be regular expressions, but their dots are unescaped, so each dot matches any character. A pattern meant to cover hosts ending in ".1688.com" also accepts unrelated hosts, such as ones where another character stands where the dot should be. The wildcard entries for 1688.com, m.taobao.com, alipay.com and alipay.net should match only hosts that really end in those domains, with literal dots.

The whitelist in GlobalConfig_ is a JSONArray. It mixes plain host names like "small.1688.com" with entries that are plainly regexes, because they start with ".*" and end with "$". In those regex entries, "." is a metacharacter, so ".*.1688.com$" matches any string ending in some character followed by "1688", any character, and "com". For example, a host ending in "x1688xcom" would pass. The ".*m.1688.com$" entry has the same looseness. So do the alipay.com, alipay.net and m.taobao.com wildcards. I want each literal dot escaped so that only real subdomains of those hosts match. In Java source that means a doubled backslash.

I am changing only the entries that start with ".*". The plain host strings are probably compared for exact equality or handled differently by the reader, and I should check that before touching them. Escaping them blindly could break that comparison. The comment above the list says new entries must stay consistent with how the reader matches them, so I still need to confirm the reader uses full-regex matching such as Pattern.matches or find with the anchors. If it does, escaping is correct. One edge case is that ".*\\.1688\\.com$" does not match the bare "1688.com", because the dot before the domain is required. That is probably fine, since the old pattern also needed at least one character there. A test should show that "m.1688.com", "a.alipay.com" and "x.m.taobao.com" match. It should also show that strings with a non-dot in place of those dots, like "xm.taobaoxcom", are rejected.